In the audio playlist screen, the code that makes the elapsed-time readout blink while playback is paused is named as if it blinked the track title. The blinker field, its visibility flag, the helper that stops blinking, and one comment all say "title", even though they only toggle the current-time view. The track title code sits right next to it, so this misleads anyone reading or changing the pause behaviour. Please rename these pieces so they describe what actually blinks. Nothing the user sees should change: the time still blinks while paused and is visible otherwise.

Right now the activity holds a `Blinker` called `titleBlinker`. Its runnable flips `currentTimeView` between VISIBLE and INVISIBLE using a boolean `titleVisible`, and then inverts that flag. `stopTitleBlink()` stops the blinker and makes `currentTimeView` visible again, but only when both the blinker and the view are non-null. The Javadoc on the field already says it blinks the current-time view. Even so, the field, the flag, the method, and one inline comment near the service-connected code ("Start track title blinking") all talk about the title. The same file also has `setTrackTitle` and `statusText`, so the "title" wording really does suggest the wrong view.

The fix is a pure rename. `titleBlinker` becomes `timeBlinker`, `titleVisible` becomes `timeVisible`, and `stopTitleBlink` becomes `stopTimeBlink`. I also update the Javadoc reference to the method and reword the inline comment to "Start current time blinking". I considered the other direction, making the blinker actually target the title view so the names would become true. That would change what the user sees, and every piece of logic here is built around `currentTimeView`, so the names are what's wrong, not the behaviour. I'm also leaving the `Blinker` class alone, since its name is neutral.

Every use has to change together, because a missed one won't compile. The start calls appear in the UI-refresh path around the playback state check, in the Paused branch of the state switch, and in the service-connected block. `stopTimeBlink()` is called in the Playing, Stopped, and following state branches, and in the reset path that sets "0:00" and the no-track title. I'll also search the project for any other reference to these private members. They are private, so other classes probably don't touch them, but I still need to check.

The behaviour has to stay exactly the same, including a few quirks. The null guards around starting the blinker stay as they are. The stop helper still does nothing when `currentTimeView` hasn't been looked up yet. The flag still starts at false, so the first tick sets the time view to INVISIBLE and then flips the flag. I'm not fixing the fact that the flag isn't reset on stop, because that would go beyond a rename. Any string resources or layout ids that mention "title" are outside this change.

A test should confirm that nothing changed in practice. After a move into Paused, `currentTimeView` alternates between visible and invisible on successive ticks. After a move into Playing or Stopped, or after the reset path runs, it ends up VISIBLE and stops changing. Calling the stop helper before the view exists must not throw. Beyond that, the main check is that the project compiles with no leftover references to the old names.